Two problems come up when sharing a shopping list. A contact picked individually does not start out selected unless that is set somewhere else. And when saving the list fails, the progress dialog stays on screen and the user gets no message. A picked contact should start selected, and a save failure should close the dialog and tell the user why.

In the result handler for request code 155, the picked contact's ContentValues gets an empty FCM_TOKEN and is added to alNumbers. SELECTED is never set. A comment says the binding defaults it to true, so any other code that reads SELECTED from the stored values probably sees nothing. I will set SELECTED to true only when the key is absent. That keeps any value the picker already supplied, and it keeps the binding fallback in place rather than depending on it alone. I still need to check whether the picker ever sends SELECTED explicitly.

In the save routine, the catch block only prints the stack trace. If the failure happens after mDialog is shown, the dialog is never dismissed. The catch should dismiss mDialog when it is non-null and showing, then toast "Saving failed: " plus the exception message through MsgHelper.ToastIt. The null and isShowing checks matter because the exception can come before the dialog exists. Tests should confirm that a picked contact arrives with SELECTED true, and that a thrown exception leaves no dialog showing and produces the toast.